The remote device resolver keeps its connection state in plain fields: connected, group info received, IP resolved, group-owner role, cancelled, stop requested, and the resolved IP address. The resolver thread, packet callbacks and callers that stop or cancel it all touch these fields. A change made on one thread may never be seen on another. Stop and cancel requests can then be missed, and the resolved address can read stale. Every thread should see the current state promptly.

The class extends Thread and implements PacketHandler, so its fields are probably written and read on more than one thread: its own run loop, whatever delivers packets, and outside callers that cancel or stop it. The flags connected, groupInfoReceived, ipAddressResolved, localIsGroupOwner, cancelled and stopRequested, and the String ipAddress, are ordinary fields. Without a happens-before edge, the loop may keep a cached value. A stop or cancel request could then go unseen, or a resolved address could read as null.

I'll mark these fields volatile. Each is a single independent read or write, so visibility is what's missing, and atomicity isn't needed. Adding synchronized around every access would be heavier and would risk lock ordering with the callbacks. AtomicBoolean would mean rewriting every access. One case still needs a look: anywhere that checks one flag and then sets another as a single step would still race. I'll also check connectRetryCount, which I'm leaving unchanged, and confirm that only the thread itself touches it. A test should show that cancelling from another thread ends the run loop, and that ipAddress is visible once ipAddressResolved reads true.